The screen field that holds the tab bar's height is called `scrollOffset`, but it has nothing to do with scrolling. Its own doc comment says "Height of the tab bar." It is set per display mode and used to place the left menu, the tab strip, the progress bar and the total content offset. The name misleads anyone who reads the layout code or writes tests against it. The field should be renamed to match what it holds, with no change to layout behaviour. Tests and other classes that reach it directly must keep compiling.

In BrowserScreen2, the public short `scrollOffset` is documented as the tab bar's height. Every use treats it that way. The display-mode switch sets it to 10 in mode 1 and to `baseOffset` in mode 0, and leaves it alone in other modes. The left-menu placement adds it to y only when `displayMode == 0`. The tab-strip painter starts `yPos` from it. `getTotalOffset()` adds it for modes 0 and 1. Nothing scrolls by it. So the problem is only the name, and I want to rename it to `tabBarHeight`.

The field is public, so the rename reaches outside the class. BrowserTab computes the progress-bar y from `this.screen.scrollOffset` when `displayMode != 2`. TabsTest bounds its pixel scan by `s.scrollOffset - 1`. Both need updating. One catch is that BrowserTab already has its own `tabBarHeight` field, which it uses alongside `tabBarMode`. After the rename, that expression reads `this.screen.tabBarHeight` plus `this.tabBarHeight`. That compiles and is correct, but the two are easy to confuse, so I'll keep the `this.screen.` qualifier explicit. The comment in the mode switch also names the field, so I'll update it too. I'll search the rest of the project for any other `scrollOffset` reference on the screen before finishing.

This is a pure rename, so layout and paint output must not change. The existing tab-title pixel test in TabsTest, once it uses the new name, should still find title-colour pixels within the same rows. That is enough to show nothing moved.